When someone searches and then quickly searches again, for example by toggling a filter, the first search keeps running. If its answer comes back late and as an error, that error shows over the newer search's results. The user then sees a failure for a query they have already replaced. The newest search should always win: an older search that is still in flight must not report an error, leave the loading state stuck, or displace the current results or the recent-search entry for the current filters.

Right now `SearchViewModel.search` clears errors and repoints `observeQueryItems`. It then starts a new `scope.launch` that inserts the recent search and runs `SendMessageAction`. Nothing ties that coroutine to the earlier ones. An older `SendMessageAction` can finish after the newer one, and if it fails it reports into `session.errors`, so the screen shows a stale error. I can't just cancel the old coroutine either: `SendMessageAction` rethrows `CancellationException` before it calls `progress.end`, so the loading state would never clear.

My plan is to keep the running search in a `searchJob` field. Each call to `search` cancels that job, even when the new term is blank, since a blank term clears the search. The new job joins the cancelled one before it inserts its recent search and sends its message. I also change `SendMessageAction` so it ends progress on cancellation and still rethrows. Joining first means the old job's progress end and its recent-search insert both land before the new search begins, so the counts and the ordering stay consistent. I could instead tag each result with a generation and drop the stale ones, but cancelling also stops the pointless network call and takes less bookkeeping. I am also switching how the recent searches are read, to `SwitchingFlowCollector` in mode 12. The old comment says that mode means newest first, one per term, at most 30; I should confirm it really does.

The test makes the service's first `search` call wait on a deferred and then throw. It then toggles `SearchFilter.Creator`, which probably calls `search` again, and waits for two items. Only after that does it release the first call. It checks that there is no error, that the results are still the second search's titles, and that there is a single recent search carrying the Creator filter.